The general-purpose helpers are split across classes with unclear or overlapping names: one cryptically named class, a separate UI utilities class, and a feature-switch class. Callers reach for whichever one they remember. The second-screen customer display still depends on the old cryptic helper and the old switch class, while other screens are moving to a single helper class and a single flags class. The second screen should use the same consolidated helpers and flags as the rest of the app. Its behaviour must stay exactly the same, including custom visor mode, the observation text and the last-image fallback.

SecondScreenDialog leans on two outside classes. From dr1 it uses nullToEmpty, to decide whether the observacion text goes into articleText, and resolvePath, to turn lastImagePath into a File before decoding the bitmap for catImageView. From FeatureFlags it reads customVisorMode in several places. That flag hides catImage and articleText in showMediaPanel, shows catLayout while a payment other than INICIO_COBRO is running, and sets paymentStartPending instead of writing "Cobrando..." into titleText. It also allows the idle timeout to bring back the cat panel even when listContainer is hidden, is passed into the SlidesAdapter, and keeps secondScreenEnabled on when there are no slides.

The need comes from the wider consolidation. The program-wide functions (null normalising, path resolution, styling, logging, activity set-up) now live together in AppUtils, and the switches live in AppFlags. Database already reads AppFlags.timeoutsEnabled and AppFlags.debugMode, and calls AppUtils for nullToEmpty, isLandscape, defaultColor and logAudit where it used UiUtils before. articulos_barras moves from dr1 to AppUtils for appBlocked, configureActivity and applyStyleWithSizes, and reads AppFlags.customButtons. If this dialog keeps importing dr1 and FeatureFlags, it stays tied to classes the rest of the code is leaving, and those classes probably cannot be retired until every caller has moved.

I could leave dr1 and FeatureFlags as thin forwarders so this file compiles untouched. But that keeps two names for the same thing and invites new code to use the wrong one, and keeping the two flag classes in step is fragile. A straight switch of the imports and call sites keeps the logic of the dialog as it is: every condition, comparison and branch stays the same, and only the class that owns the helper or flag changes. The surrounding imports such as Database, ScreenMetrics and pendientes are left as they are.

The edge cases are about making sure the new owners behave like the old ones. AppUtils.nullToEmpty has to turn null into the empty string, so a missing observacion still hides articleText rather than throwing. AppUtils.resolvePath has to map stored image paths the same way dr1 did, or the image.exists() check quietly fails and the fallback image disappears. AppFlags.customVisorMode must start with the same value FeatureFlags.customVisorMode had, because it is read in the adapter constructor and in the secondScreenEnabled decision at setup. That value still needs a look in AppFlags. Any other callers of dr1 or FeatureFlags elsewhere need the same move before the old classes can go.

A test should cover both settings of customVisorMode. In custom mode, the payment-start message sets paymentStartPending and leaves titleText alone, an empty slide list keeps secondScreenEnabled true, and showMediaPanel hides catImage and articleText. In normal mode, "Cobrando..." appears and an empty slide list turns the second screen off. It should also check that a null observacion hides articleText while a non-empty one shows it, and that a stored lastImagePath still resolves to an existing file and is shown.